When PicassoViewPager swallows an exception in its touch handling or in onMeasure, the message goes out through NovaCodeLog.b. The logging API we use now has error-level methods, and the codebase is moving off the old single-letter calls. These caught failures should be recorded at error level so they stay visible and consistent with the rest of the widgets.

PicassoViewPager wraps three overrides in try/catch and logs on failure. Two of them log the exception string along with getCurrentItem(), getChildCount() and the adapter count, then return false. The third is onMeasure, which logs only the exception string. All three call NovaCodeLog.b. Other widgets in the same move switch their calls too. WaterfallViewWrapper goes from b to e and PicassoWaterfallView from a to i. So this looks like a rename across the logging API, with b mapping to e. I'll make the same swap here. These catch blocks hide real faults such as an index out of range against the adapter, so error level fits.

I keep the message text and the false return values exactly as they are, so behaviour stays the same. Only the log channel changes. I still need to grep the rest of the project for remaining NovaCodeLog.a and .b calls, because any left behind will probably fail to compile if those methods are gone. There is no real logic to test. A build check, plus a test that forces the touch path to throw and confirms it still returns false, covers it.